The service hub registration for SwitchCenterService points at an implementation class named `k81`. That name says nothing about what the class does, so the registration is hard to read and maintain. The hub info should reference the switch center implementation under a descriptive name.

SwitchCenterHubInfo registers SwitchCenterService as its group. It sets `k81` from the networkkit api package as the impl, marks the entry as a singleton, and uses DefaultHubCreator. The name `k81` is unclear, and anyone reading this registration has to go find that class to learn it is the switch center implementation. I am renaming the implementation class to SwitchCenter in the same package. This file then only needs its import and the impl assignment updated. Group, singleton flag and creator stay the same.

I am not keeping an alias or a wrapper class, because a rename leaves exactly one implementation and nothing extra to maintain. Other references to `k81` across the project still need a look, since they must move to the new name or the build breaks. That includes any reflection or string-based lookups by class name. A test should resolve SwitchCenterService through the hub and check that it returns a SwitchCenter instance and the same instance on repeated lookups.